The backend-driven side-screen tests each keep their own copy of the sign-in plumbing. They wrap the password hashing in a small helper, and they call the auto-login utility with a hand-written listener and then poll for the reply. Other test classes repeat the same sign-in and waiting loops in their own way. In the password-reset test, the new password is only checked through a raw auto-login call, and no one confirms that a user can actually log in through the login screen. I want these tests to share one way of signing in and waiting. The reset test should also show that the new password gets the user into the main screen.

Right now SideScreensBackendTest has a private remember(password) that hashes with MD5Util and hands the result to TestSupport.remember. It also has a private login(activity) that calls TouchActivityManagerUtil.autoLogin with an HttpSucListener, stores the reply in a one-element array, waits on it with waitFor, and returns the JSONObject. The forgotten-password test uses this to assert "3103" for the old remembered password. It then re-remembers "654321" and asserts "200". The picture-upload test calls login just to get a session cookie. BookServicesTest has its own call/signIn/awaitRequests trio built on a RequestFinishedListener. The download and database tests each spin their own idle-and-sleep loops. It is the same waiting pattern written several times.

The plan is to use shared helpers in TestSupport: a signIn that takes a predicate on the response, and a waitUntil. The tests that only need a session call signIn and pass a predicate on the expected code, without building listeners themselves. Because setUp only ever remembers "123456", I can inline that single call there. The private remember helper and the imports for TouchActivityManagerUtil and HttpSucListener then go away. I'll need to confirm that signIn in TestSupport really drives the remembered user's auto-login and leaves the cookie in place for the upload that follows, since that is the only reason questionPictureIsUploadedAndReturnedToThePage signs in at all.

For the reset test I'd rather not re-remember the new hash and replay auto-login. That only shows the backend accepts a hash, not that the app's login flow works. Instead the test signs in with the still-remembered old password and expects "3103". It then sets up VellaZaLogin, fills login_username with USER and login_password with "654321" through the existing submit helper, and presses login_submit. It waits until the shadow shows a started activity and asserts that the activity is MainActivity. One thing to watch: peekNextStartedActivity is used inside the wait, so the later getNextStartedActivity still finds the intent. If any other activity launch happened first, the assertion would point at the wrong one. The login screen is a fresh instance, though, so that seems unlikely.

Along the way, BookServicesTest gets a startBackendWithoutSession in place of its login, and it uses the shared signIn/waitUntil. The download and database loops become waitUntil calls, and the MyProfile test now asserts an empty name when no user is passed. Together the tests should pin down that the old password is refused with 3103 after a reset, that the new password reaches MainActivity through the real form, and that the upload still works after the shared sign-in.